The sign-in screen's data comes out wrong when the operation is asked about a named account rather than with an empty name. The device's account "player@example.com" has a player, and with no name given the screen correctly reports it as signed in, with that player's capabilities (fields 2 and 3) and its profile visibility. Asked by that account's name, the answer should be exactly the same, and it should still track the player hiding their profile. An account with no player, such as "stranger@example.com", should stay reported as not signed in.

Account2 today builds one value, player: the builder's playerId if it has one, otherwise the builder's accountName. It then stores that value in playerId as well as in accountId, accountName and account. So when a request names only an account, playerId holds an email address. Code that treats playerId as a real player id, probably including the sign-in data lookup, then searches for a player under the email and does not find the one linked to the account. The empty-name path probably never hits this, which would explain why the existing test only covers "".

I want to fix this at the source instead of working around it inside UiSignInDataOperation. playerId should take only the builder's playerId, and stay null when none is given. accountId, accountName and account keep the fallback, because they name the account and that part is right. The class doc has to change too: it currently says the player id is also read as accountId, accountName and account. It should now say that those three hold the player id, or the account name when only that is given. Other readers of playerId may have relied on the fallback or may not expect null, so they still need a look.

The test should run the sign-in data operation with both "" and "player@example.com", first while the profile is visible and again after ProfileSettingsUpdateOperation hides it. Each call must return 19505, signed in, capabilities [1, 2, 3], and the current visibility. The stranger account must still come back as not signed in, with only capability 1 and not visible.